On the photo upload screen, saving without adding a new local photo sends an empty photo list, so every photo the record already had is wiped on the server. Deleting a photo whose address starts with plain "http" is also not treated as deleting a server photo. Saving should keep the photos that remain and send an empty list only when none are left.

Today onCommitClicked calls removeRemotePics and then, if needUpload() says no local file is waiting, calls sendSubmit(""). So goodsImgUrl goes out empty even when the user kept some existing server photos. When I submit in that branch I should send the kept photos. finalList already collects photo paths (it is probably filled with the kept remote ones before this point, which I still need to check), so I can send new Gson().toJson(finalList) when it has entries and "" only when it is empty. I then clear finalList so a second tap does not send or append stale entries. The comment on the goodsImgUrl property should then say that the empty string means no photo is left.

The delete handler decides whether a removed photo was a server photo with model.startsWith("https"). Any server address served over plain http falls through and is not dropped from srcWuliaoPic. Checking for "http" covers both schemes, and DingjiaDetailActivity gets the same fix. A test should check three cases: kept photos without new ones are submitted intact, deleting everything sends an empty string, and an http-prefixed photo counts as remote when deleted.